Tapping Connect on the consent-revoked blocker screen goes straight to the view model's bank-connect call. Users get no chance to renew their consent first. Connect should open the renew-consent dialog. Only the dialog's primary button should reconnect the primary bank in the Flutter module, so the reconnect happens after the user agrees.

Today the Connect button's collector calls viewModel.connectBankBlocker directly. The handle() extension tracks the tap and builds a dialog flow, but it runs ConsentRevokedReconnectBank through launchWithDialogFlow, and nothing wires handle() to the button. I want Connect to call handle(), and handle() to collect the flow with collectFlowWithHandler, so the dialog's primary button triggers the reconnect. The coroutine body itself reads the fragment's bankSyncLogger and its view model state. It should go through getViewModel() and getState() rather than the backing fields. The fragment then has to expose bankSyncLogger as a field injected with the "bank_sync" qualifier.

The tap is still tracked before the dialog starts, so analytics should not depend on what the user chooses. The test should pin down the order. After Connect, a child fragment appears and the bridge is still empty. Only after the primary button is clicked should the bridge get setRoute /bank_sync_entry and the primaryBankReconnect workflow with the bank's institution id.